The team list query no longer lines up with the relation-loading methods on its DAO, so it cannot fill each team's related cases and members before rows are read again. Team lists should come back with their cases and members populated, as before.

Today the query reads its rows in two passes. The first pass builds listsByTeam, then statement.reset() runs, and the DAO fills related rows before the second pass. There are two places this happens: fetchTeamCaseRelations for cases and fetchTeamMemberRelations for members. The loaders elsewhere in the project are now named loadCases and loadTeamMembers (the batch callback calls them that way) and take an app.store.KeyMap. So I point both calls at those loaders. I pass listsByTeam with a cast to app.store.KeyMap rather than adding fetch-named wrappers back on the DAO. Retyping listsByTeam through the whole method is the other option, but the cast is the smaller step. The ordering stays the same: each load runs after the reset and before the second step loop.

The cast only holds if listsByTeam really is an app.store.KeyMap at runtime. I still need to check where it is built, because the RelationLoader file imports app.keymap.KeyMap instead, and a mismatch would throw a ClassCastException. A test should run the query for a team that has cases and members and for a team with neither. It should check that both come back with correctly filled or empty lists and that no cast error is raised.